On the pro certification dialog, a photo picked from the gallery for the identity or profession upload appears as a preview at the photo's full size. It should be decoded down to roughly the 90-pixel thumbnail size it is shown at, so large pictures do not waste memory. A camera picture that cannot be saved to the gallery, for example when storage permission is missing, should not break the dialog or count as an uploaded photo. Submitting must still ask for the profession picture in that case.

In ProCertificationFragment's activity result handling, both the gallery path and the camera path build a BitmapFactory.Options and set outHeight and outWidth to 90 before decoding mPhotoPath. Those are output fields, so the decoder ignores them and the preview bitmap keeps the photo's full size. The current test even checks for a width of 400. The camera path also passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails, that result is probably null, and the parse would probably fail instead of the pick simply being ignored.

For the decode, I first read the bounds with inJustDecodeBounds. Then I set inSampleSize to the smaller side divided by 90, with a floor of 1, and decode for real. Sample sizes are whole numbers, and the decoder may round them, so I will not pin the test to an exact width. For a 400×300 picture the test should assert that the preview is at least 90 and below 400. In the camera branch I keep the string from insertImage and return early when it is null. Then no path is set, no preview is shown, and nothing counts as chosen.

The test already picks an identity photo. After that it should press submit and expect the profession prompt. Then it opens the profession upload, chooses the camera, and returns a small bitmap in the "data" extra. This insert probably fails under the test environment. The test then submits again and expects the same prompt, with idenfication_flag still "0". The test needs assertTrue and Bitmap imports for this.